HeaderModel and the other observable view models implement data binding's property-change callback methods under cryptic names (T1, Ub) with an unclear parameter type. They should match the real androidx Observable contract, so that data binding can register and remove listeners and readers can follow the code.

HeaderModel currently overrides T1 and Ub, each taking an androidx.databinding.g_2.a_2 and forwarding it to the observers field. Those names are unclear and do not correspond to what the data binding runtime calls on an Observable, which is addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. The fix is to rename both overrides and the delegated calls to those names, using the real callback type. I am not inventing a new wrapper or adapter. The methods stay as pure pass-throughs to observers, so the behaviour is unchanged.

This can't be done in one file. HeaderViewModel, or whatever Observable-derived interface it extends, probably declares T1 and Ub, and it must declare the standard names, or the @Override annotations break. Whatever type backs observers, probably ObserverRegistry, needs the same renaming. That also holds for every sibling model: IxneLixBanner, PromoBase, ActionItemModel, and the ones using addListener or removeListener like InspirePointsBase. Any remaining callers of T1 or Ub still need a look. A test should check that a callback added through HeaderModel gets property-change notifications, and stops getting them once it is removed.